The city picker dialog sets its locate state with bare numbers, 123 for loading and 132 for success. These magic values are easy to mistype or swap, and a reader cannot tell what they mean. The state should use named values so its meaning is plain and consistent wherever it is checked.

In CityPickDialogFragment, when no located city is supplied, a placeholder LocatedCity is built with the loading text, and locateState is set to 123. Otherwise it is set to 132. Nothing near the assignment explains the two numbers, and they differ only by a swapped digit, so a slip would go unnoticed. The adapter or the located-city header probably compares against the same literals, and those comparisons need a look so they use the same names. I will make CityPickDialogFragment take the values from LocateState in the city bean package, LOADING and SUCCESS. A local constant would hide the values inside this one fragment, and other code that checks the state needs the same names.

The named values must keep the same underlying numbers, 123 and 132, or any code still comparing against raw integers will break. A test should check that the state is LOADING when no city is passed and SUCCESS when one is. The ClusterOverlay calls that send to its handler are being moved to a named message code in the same spirit.